The Kotlin compiler and IDE inspections flag several redundant constructs in the web-view activity, and in related helper classes. There are non-null assertions on values that are already smart-cast to non-null, an elvis-to-null on a call that never returns null, `let` blocks that only call a single method, and local variables that merely alias a parameter or hold a value that is immediately returned. These warnings clutter the build output and make real problems harder to spot. The code should compile without these warnings, and runtime behaviour should stay exactly as it is.

In WfmWebviewActivity the broadcast receiver's `onReceive` branches on `intent?.action` inside a `when`. Because of that, inside the "DOWNLOAD_H5_PROGRESS_ACTION" and "ZIP_H5_PROGRESS_ACTION" branches the compiler already knows `intent` is non-null, so `intent!!` is a redundant assertion that only produces a warning. `Uri.fromFile(File(path))` is typed as non-null in Kotlin's view, so `?: null` adds nothing. The `if (uri != null)` check that follows is now trivially true, but I'll leave that branch alone for this pass rather than restructure the upload flow. `getBytes` copies `inputStream` into `inStr` for no reason, so I can read straight from the parameter. Two places wrap `commonDialog` in `let { it.show() }` and `let { it.dismiss() }`, and a plain safe call expresses the same thing.

I'm choosing the minimal, mechanical fix over anything broader. For example, `getBytes` could become `inputStream.readBytes()`, but that changes buffering details and is outside the scope of warning cleanup. The aim is that each edit is provably behaviour-preserving. The safe calls on `commonDialog` keep their null handling, removing `!!` only drops an assertion the compiler already guarantees, and `textProgress?.setText` is untouched.

The same class of warnings exists in neighbouring files, so I'll clean those in the same sweep. In DownloadNewHelper's `MyHandler`, `when` can switch on `msg.what` directly. `isAppXsfInstall`, `getUserInfo`, `getClientInfo` and `jumpToNative` can return their expressions directly instead of going through a temporary. In WfmAndroidInterface, `data.src!!` after an `isNullOrBlank()` check is flagged as redundant, so it can go. It is worth confirming that `src` is a `val` in WebShareBean so the smart cast actually holds. In `jumpToNative`, `actionType` is still computed from `jsonObject.get("id")` and left unused; I'm not touching that here.

Since none of this should change behaviour, there is nothing new to test. The checks are that the module compiles with fewer warnings, that the download/unzip progress text still updates, that the loading dialog shows and is dismissed on back press during a download, that picture upload from a chosen path still works, and that the JS bridge methods return the same values as before.